The members injector for TakeLessonsTabsFragment declares its presenter and adapter providers but gives no way to supply them. The fields stay null, so injecting the fragment fails. The injector needs to be built from both providers so the fragment receives its presenter and adapter.

Right now TakeLessonsTabsFragment_MembersInjector holds two fields, presenterProvider and adapterProvider. Its injectMembers calls presenterProvider.get() and hands the result to AppraiseFragmentMembersInjector.injectPresenter. Nothing in the class ever assigns those fields, though, so any call to injectMembers would dereference a null provider. The component that wires the fragment also has nothing to call that would build this injector with real providers. I still need to check how that component is meant to construct it.

I'll follow the usual Dagger members-injector shape. There will be a public constructor that takes both providers and stores them, plus a static create factory that returns a MembersInjector<TakeLessonsTabsFragment>. That is the form callers typically expect, and it keeps the providers lazy instead of resolving them at construction. The injectMembers body stays as it is. A test should build the injector through create with stub providers, inject a fragment, and assert that both the presenter and the adapter end up set on it.